The static `create` and `create__fpcvirtualclassmethod__` methods on the PKCS#11 object classes each take a class argument bounded to their own type. `TElPKCS11PublicKeyObject` uses `Class<? extends TElPKCS11PublicKeyObject>`, its siblings and parents use their own bounds, and the signatures disagree down the hierarchy. These static factories should take a class reference that means the same thing on every class. A subclass's factory should then cleanly hide its parent's, and the "virtual constructor" calls through a class reference should work across the whole PKCS#11 object tree.

Today `TElPKCS11PublicKeyObject.create(cls)` builds a proc var bound by name to `create__fpcvirtualclassmethod__` on `cls`, looking it up with the parameter list `{Class.class}` plus, for the long overload, the module, session, slot, handle, mode and provider types. It deep-copies that proc var and invokes it. Both `create__fpcvirtualclassmethod__` overloads ignore `cls` and construct a `TElPKCS11PublicKeyObject` directly.

The trouble is the parameter type. Each class bounds the class argument to itself, but `TElPKCS11Object`, `TElPKCS11CertificateObject`, `TElPKCS11PrivateKeyObject` and the others declare methods with the same names and argument lists. All of those erase to a plain `Class` with different generic bounds. Two static methods in a subclass and superclass with the same erasure but different generic signatures neither override nor hide each other. Java probably rejects that as a name clash rather than treating the subclass method as hiding the parent one. Even where it compiles, a caller holding a `Class` typed against a parent cannot pass it in.

I will make the first parameter `Class<?>` in all four methods here, and consistently in the related classes. Then the signatures match exactly, and a subclass method hides the parent's with a covariant return type, which Java allows. I could instead pick one shared bound such as `Class<? extends TElPKCS11Object>`, but the unbounded form is simpler, and the reflective lookup only ever uses `Class.class` anyway. The `TElPKCS11KeyObject` parent sits between this class and `TElPKCS11Object`, so I need to check it gets the same treatment. I also need to look for other callers that rely on the old bounded form.

There is one edge case. `cls` is no longer constrained by the compiler, so a caller can pass an unrelated class. What happens then depends on how the proc var reports a missing or mismatched method, and that still needs a look. The bodies, the reflective parameter lists and the constructed types all stay unchanged.

A test should pin down a few things:
- The whole hierarchy compiles with these static methods side by side.
- `TElPKCS11PublicKeyObject.create(TElPKCS11PublicKeyObject.class)` returns a `TElPKCS11PublicKeyObject`.
- The six-argument overload passes module, session, slot, handle, compatible mode and provider through to the constructor.
- Calling a parent's `create` with the public-key class dispatches to this class's `create__fpcvirtualclassmethod__`.